The Swing frames that search and register boletos are full of explicit casts on calls that already return the right type. This happens on `with()`, `with(SomeManager.class)`, `FacadeFactoryLocal.newInstance(...)`, `findByOnlyPrimaryKey`, `update` and on field `getObject()` calls. The casts make the calling code noisy and harder to read. They can also hide real type mismatches behind a cast that would only fail at runtime. I want this boleto gateway return search screen, and the related financial frames, cleaned up so these calls read as plain typed calls. Behaviour must not change.

Across this screen, many calls to facade methods are wrapped in a cast. Examples are `(BoletoGatewayManager) with(BoletoGatewayManager.class)`, `(BoletoRegistro) with().update(...)`, and `(Boleto)`, `(Perfil)` or `(BoletoGateway)` around `findByOnlyPrimaryKey`. The calls run `verificarSituacaoRegistro`, `cancelar`, `cancelarBoletoBancarioV2`, `autorizarBoletos`, `verificaPagamento`, `downloadPDF`, `enviarBoletoRejeitadoParaRegistro` and `ajustarRecebimentosPjBank`. The double-parenthesised forms are especially hard to read. Code like `FramePesquisa.with().findByOthersFields(...)` is already assigned straight to an `ArrayList<BoletoRegistro>` without a cast. So at least some of these methods already carry type information.

The casts exist because the facade methods were declared, or used to be declared, as returning a base type. With generic signatures of the form `<T> T with(Class<T>)` and `<T> T findByOnlyPrimaryKey(T, ...)`, the compiler infers the concrete type from the argument. The cast then does nothing. I am assuming those signatures are generic now. The other frames show the same cleanup for `FacadeFactoryLocal.newInstance`, `findByCache`, `findByPrimaryKey`, `update` and a field's `getObject()`. That fits a project-wide move to generic return types. I still need to check the actual declarations of `with`, `with(Class)`, `update`, `findByOnlyPrimaryKey` and `newInstance`. If any one returns a raw `Object`, dropping its cast will simply fail to compile.

I could keep the casts and add `@SuppressWarnings`, or add typed helper wrappers per manager. Neither is worth it. Relying on inference is the least code and keeps every call site uniform. It also moves type errors from runtime `ClassCastException` to compile time. I am leaving casts that really narrow a value, such as `(BoletoRegistro) obj` inside `executaAtividade(Object obj)`. That parameter is untyped, so the cast there is still needed.

A few edge cases need care. For `findByOnlyPrimaryKey(bw, ...)` the inferred type is the argument's declared type. Here `bw` is declared as `BoletoGateway`, so the assignment still types correctly. The same holds for `Boleto`, `Perfil` and `BoletoRegistro`. If a variable were declared as a supertype, inference would give the supertype, and a later subtype-specific call would break. That would show up at compile time, not silently. Also, a generic method inferred from its assignment target hides an unchecked cast inside the method. Runtime behaviour is therefore identical to the explicit cast: the same object comes back and the same exception surfaces if the backend misbehaves. The null check on `perfil` after the lookup stays as it is.

Outside this file, the same cleanup applies in the financial payer frame, the gateway tariff payable frame, the delinquent collections frame, the gateway registration frame and the boleto release control frame. In the release control frame, `tfBoletoArquivo.getObject()` and `table.getSelectedItens()` lose their casts. That only compiles if those components are generically typed. The raw `(ArrayList)` cast there was an unchecked conversion, and removing it is only valid if `getSelectedItens()` returns a matching list type. I need to look at that one carefully.

Because this is a pure type-level refactor, compilation is the main check. A smoke test should still open the search screen and run each action against a test gateway: authorize, cancel, check payment, download the PDF, resend a rejected boleto and adjust receipts. It should confirm the same manager methods are reached and the statuses in the table refresh as before. A test that calls `findByOnlyPrimaryKey` on a `BoletoGateway` and assigns the result without a cast would pin down the generic contract this cleanup depends on.